SweepTimeDialog and the other numeric entry dialogs get their isNumeric check from DesUtils in the app.license.ui package. That ties ordinary input checks to a licence UI class. They should use the shared StringUtils helper in the licence_control package, and the validation behaviour should stay as it is.

Right now, the else branch of the confirm handler in SweepTimeDialog reads sizeView's text. It then calls DesUtils.isNumeric on value. If that returns false, it shows the out_of_bound toast and returns before anything is converted. The only link to DesUtils is this one call and its import. FrequencyInputDialog, FrequencyInputDialog2, FreqInputDialog and PowerInputDialog use it the same way. So I am moving all of them together to com.cysarex.edu.instrument.licence_control.StringUtils. That leaves no half-migrated callers.

The swap is only a rename of the helper, so the argument and the toast stay as they are. I also update the nearby comment so it names StringUtils. Two other files in this batch change too: TriggerPowerDialog and GatingScanningActivity move their MainActivity import, and GatingScanningActivity's SpectrumView.setData calls become setSpectrum, but none of that touches this file. I still need to check that StringUtils.isNumeric handles blanks, signs, decimals and negatives the way DesUtils did. A test should run the same inputs through both and expect the same results.